ReadLoader's two methods have generic names, load and fetch, that don't say which service call they make. Load goes to requestSaveUrlBatch and fetch to saveComplaint. Callers have to look up a comment to know what they're invoking. Each method should be named after the service call it makes, so call sites read clearly.

ReadLoader has two methods with the same signature: a HashMap of columns, a transformer and an HttpCallback. Both pass their arguments to subscribe2. The only difference is which ApiManager service call they wrap: load wraps requestSaveUrlBatch and fetch wraps saveComplaint. A class comment exists only to explain that mapping, so the names aren't doing their job. I'll rename each method to match its service call and shorten the comment so it says each method goes to the call of its name. I'm not merging the two into one method with a selector, because the response types differ per call and separate methods keep the call sites plain.

The bodies stay the same, so behaviour shouldn't change. Every caller has to change with the rename. UploadPresenter uses load in uploadImages and fetch in submitForm. The comment in submitForm about a possibly null map refers to model.fetch and needs updating too. I'll search the rest of the project for other callers. A test should check that each renamed method calls its matching service method.